In meetings, the emoji helper still finds the chat and meeting services through the old ServiceLocator. Other meeting code, such as the PT message receiver, already uses ModuleLocator. If the services are registered only in the newer registry, the helper probably gets nothing back. It then drops custom emoji, reports an empty emoji version, and ignores the SDK setting that turns off animated emoji. The meeting service interface also lacks the two SDK emoji queries the helper calls. Emoji behaviour should follow the registered services again, with no change to the fallbacks used when no service is present.

MeetEmojiHelper asks ServiceLocator.getService for IMeetingChatService in two places: building the custom emoji handler and isCustomEmojiAvailable. It asks the same locator for IZmMeetingService in two more: getEmojiVersion and the check that decides whether the animated category is added. Neighbouring code such as PTMessageReceiver already calls ModuleLocator.getService for IZmSignService. That suggests the services now live in ModuleLocator, so this helper is probably the one caller still pointed at the old registry. The helper also calls getEmojiVersionForSDK and isEmojiAnimationEnabled on IZmMeetingService, which that interface does not yet declare. So the interface needs those two methods, and the implementing meeting service will need a look to make sure it provides them.

I could keep ServiceLocator and register the two services there as well, or have ServiceLocator forward to ModuleLocator. Either way two lookup paths stay alive, and they can drift apart again. Switching the import and the four call sites to ModuleLocator is smaller and matches what the rest of the code does. The casts and null checks stay exactly as they are.

The null cases carry the behaviour, so they must not change. With no chat service, the handler code makes a new DefaultCustomEmojiHandler and never returns null. It also reuses the service's handler only when it is a DefaultCustomEmojiHandler, and that rule stays. isCustomEmojiAvailable answers false with no chat service. getEmojiVersion answers "" with no meeting service. The animated category is skipped only when BusinessConfig reports SDK mode, a meeting service is found, and that service says animation is off. Outside SDK mode, or with no service found, the category is still added, provided its provider exists and returns a category. The condition's short-circuit order has to stay the same, so the service is looked up only in SDK mode.

A test should register fake services with ModuleLocator and check several things. The version comes from getEmojiVersionForSDK, and custom emoji follows isCustomEmojiEnable. In SDK mode, animation switched off removes the animated category, and switched on keeps it. With nothing registered, the version is "" and custom emoji is unavailable. The handler is still a new default one, and the animated category is still present.